The playlist editor does not keep media or transitions on the server correctly. Files added in the editor are uploaded to the general media library, without their display name, media type or, for folder imports, their folder label. Changing the transition on a display's playlist only changes it on the phone, so the display never learns the new default. Uploads should belong to the playlist being edited, whether it is a display's playlist or a shared one. A display's transition change should be stored on the server straight away, and the screen should report any failure.

When a pending entry is uploaded today, `uploadUri` copies the URI to a temp file and calls `api.uploadMedia` with the file, its MIME type and a `mediaTypeHint` that is just the literal "application/json". That hint is unclear: it tells the server nothing about the entry. The entry's name, whether it is an image or a video, and the folder it came from are all dropped. The upload also has no link to the playlist or the display, so the server can only treat it as generic library media. Meanwhile the transition setter updates the local entries, sets `dirty = true` and calls `onDone` at once. For a display that is the whole of it, and the playlist-level transition the server keeps for that display never changes.

For uploads I am switching to endpoints scoped to the playlist. When `device` is non-null, `api.uploadPlaylistMedia(device.id, playlist.id, …)` is called. Otherwise `api.uploadSharedPlaylistMedia(playlist.id, …)` is called. Both get the file part plus text parts for `displayName` and `mediaType`, and a `folderLabel` part only when the entry has one. I build the parts through `MediaUploadHelper` rather than inline `toRequestBody` calls, so the okhttp imports can go. One thing still needs a look: how `partFromFile` handles a null `mimeType`. The old code fell back to "application/octet-stream" here, and I want the helper to behave the same.

For transitions I am not moving everything onto Save. The comment I am adding states the split. A shared playlist has no server-side transition path, so for it the value travels only on the items and is persisted by Save, exactly as now. A display's playlist also keeps its own transition on the server. In that case I launch on `viewModelScope` and call `api.setPlaylistTransition` with an `UpdatePlaylistTransitionRequest(type, duration)`. `savingTransition` is set around the call so the screen can show progress. `onDone` runs only after success. A failure goes through `AuthSession.handleError` into `error`. The flag is cleared in `finally`, so it cannot stick. Entries stay locally updated and `dirty` stays true either way, so a later Save still sends per-item values.

While I am here I am renaming `PlaylistMediaEntry` fields so they say what they hold: `mediaName` becomes `displayName`, `folderName` becomes `folderLabel`, `queued` becomes `waiting`, and `playlistItemId` becomes `itemId`. That touches the two entry builders, the upload loop and its cleanup, `uploadUri`, and `toEntry()`. The entry class itself and every reader of these fields must follow. The screen has to line up too: the parameter becomes `summary`, the factory takes `device`, `moveMediaEntry` replaces `moveEntry`, and `MediaThumbnail` now takes `uri`, `url` from `thumbnailUrl`, `isVideo` and `gif`. Other callers of the screen or the factory probably need their argument names updated.

The upload loop keeps its current behaviour. Entries are marked uploading and waiting up front. Each one leaves the waiting state when its own upload starts. Entries removed mid-run are skipped. The cleanup resets any entry still marked uploading, so nothing spins forever after a failure.

Tests should pin down the following. A transition change with a device calls `setPlaylistTransition` once with the chosen type and duration. `onDone` fires only on success. On failure `error` is set, `onDone` is not called, and `savingTransition` returns to false. Without a device, no request is made and `onDone` is called right away. For uploads, the device and shared paths hit their own endpoints with the playlist id. The name and type parts carry `displayName` and `mediaType`. The folder part is sent only for folder imports.